LogUtil calls logging methods with unclear names, so no one can tell which level or tag each wrapper uses. logInfo drops its tag and message and logs an empty array. Every wrapper should log its arguments at the level its name promises.

Today each wrapper in LogUtil calls an unclear static on com.blankj.a_2. logDebug and logDebugTagged both call a(...), so I cannot tell whether the two-argument form really treats its first argument as a tag or just logs two values. logError and logErrorWithMessage call b(...). logInfo is plainly broken: it passes new Object[]{} and ignores both tag and message. I will import com.blankj.ALog and call it by name. Debug goes to d, tagged debug to dTag, info to iTag, and both error wrappers to e. The title-plus-message formatting in logErrorWithMessage stays as it is.

Other files are getting the same treatment for their libraries, so this fits the same pass. I still need to check that the dependency exposes ALog at that path. A test should confirm that logInfo emits the given tag and message at info level, and that logDebugTagged uses its tag.